The update-stored-invoice fragment is hard to read and maintain because it calls members under opaque names. It seeds the view model's type with a call to `k` and overrides a lifecycle hook named `W`. It also depends on an args class under an old name. Sibling dashboard fragments are being moved to the standard LiveData and Fragment lifecycle names. This fragment should follow, using the standard names and the current navigation args class, with behaviour unchanged.

Today `setupViews` reads `argsLazy.getValue().type` and writes it into `getViewModel().type` through `k`. That first read throws IllegalStateException when no arguments Bundle is present. The type is also folded into `pageTag`, giving tags such as "UpdateStoredInvoiceFragment:TRANSFER". The override `W` only delegates to `super.W()`. `argsLazy` is built from `UpdateStoredInvoiceFragmentArgs`. In the sibling fragments these same spots become `setValue` and `onStart`, so `k` is probably the LiveData setter and `W` the start hook. The args are now served by `UpdateStoredArgs` in the `updatestoredinvoice` package, alongside `UpdateStoredViewModel`.

I'll switch to `setValue` rather than `postValue`. The value has to be there synchronously on the main thread before the tag and the rest of setup run, and `postValue` would defer it. I'll rename the override to `onStart`, still just calling super. I'll point `NavArgsLazy` at `UpdateStoredArgs` and import it together with the view model. `UpdateStoredArgs.toString` still prints "UpdateStoredInvoiceFragmentArgs(type=", so log output stays the same. The layout id and view model class stay as they are. The navigation graph and anything else that still references the old args class need a look. A test should check that opening the fragment with a type sets the view model's type immediately, produces the `pageTag` containing that type, and still throws when the arguments are missing.